The list adapters and the web activity look up layouts, view IDs and drawables through the hand-maintained holder classes ResLayout, ResId and ResDrawable in app.resources2 (and ResString in the activity). These are a second source of truth next to the Android-generated resource class, and they can drift from the real resource files. The UI code should reference resources directly through the app's generated resource class, so that resource names are checked at build time and there is nothing to keep in sync.

Right now BottomToolbarAdapter inflates bottom_toolbar_list through ResLayout. It loads the image_placeholder drawable through ResDrawable when an item has no image. It finds bottomtbar_image and bottom_recyc through ResId. BookmarkAdapter, NotificationAdapter, MenuAdapter and WebActivity follow the same pattern. Every one of these lookups should resolve against app.R instead. In each file I swap the holder-class imports for a single import of app.R. Then ResLayout.x becomes R.layout.x, ResId.x becomes R.id.x, and ResDrawable.x becomes R.drawable.x. The resource names themselves stay exactly the same. The adapter's binding logic stays as it is, including the createPackageContext path and the image-loading chain with its unclear c.d.a names.

I could keep the holder classes and just fix their values. That leaves the duplication in place, so I would rather go straight to R. One thing needs checking: every referenced name must actually exist in app's res folders with that exact spelling, such as bottom_recyc, notify_sseemore and LinkMenuIcon. Otherwise the build fails. Colours and network helpers in the activity still come from app.resources2. Whether ResString users in WebActivity map cleanly to R.string still needs a look. Once nothing references the old holder classes, they can probably be deleted. A test should inflate each adapter's layout and confirm that the looked-up views are not null.